The quiz chooser's native ad setup depends on magic numbers: the ad listener gets a "kind" integer and an ad listener code, and the ad container is looked up by a raw numeric id. This is hard to read and fragile. The chooser's ad wiring should say what it does plainly, with the same behavior.

Right now loadNativeAd builds the loader with a NativeAdLoadListener taking the activity and the number 2, and it attaches a shared quiz.AdListener built with 0. The native listener stores that kind field, but its javadoc opens with "Kind 2" and the listener only serves the chooser, so the field carries no real choice. It also finds the container with the literal 2131296346 rather than R.id.quiz_ad_container. The shared AdListener with its integer code is probably a switch over several screens, and that is the same smell.

I'll remove the kind parameter from NativeAdLoadListener and use the R reference there. The chooser gets its own ChooserAdListener, a plain subclass of the SDK AdListener, because a failed load should just leave the screen alone. That's clearer than keeping a coded branch in a shared class. Other callers of quiz.AdListener and the two-argument constructor still need a check. A test should confirm the ad still lands in the quiz ad container and that a failed load changes nothing on screen.